In the like list of a moment's detail page, a verified liker sometimes shows no "V" badge. The badge only gets set when the row also takes the path that wires a tap through to the user's profile. Otherwise it is neither shown nor hidden, so a recycled row can also keep a stale badge. Every like row should show the badge for identity 1 or 2 and hide it for any other value.

In MomentDetailLikeMsgFragment's adapter getView, the identity check sits inside the same conditional block that sets the click listener calling showUserProfile(moment.uid). The check picks common_portrait_auth_v_1 for identity 1, common_portrait_auth_v_10 for identity 2, and otherwise sets authIcon to GONE. When a row skips that block, none of this runs. A fresh row keeps the layout's default visibility, and a recycled row keeps whatever the last item left. The comment on that code promises that a recycled row never keeps an earlier badge, which only holds inside the block. I'll move the whole identity branch out so it runs for every row just before returning convertView. The click wiring stays conditional. The else branch keeps covering identities other than 1 and 2.

In the test, after switching to the like tab, I'll deliver a detail list response with one liker named "fan" with identity 1. It goes through CoreManager.notifyClients on IMomentClient's onQueryMomentDetailListRsp, correlated with detailListRequest(2). Then I'll build row 0 from comment_list's adapter with a null convertView and assert that img_auth_v_big is VISIBLE. That liker probably doesn't enter the click-wiring block, which is the case that fails today.